The nested-scrolling child interface declares its dispatch methods with meaningless parameter names such as f, f2, z, i, i2 and iArr. Anyone implementing it or reading its signatures cannot tell which int is a delta, which is consumed or unconsumed, or what the nullable array holds. The parameters should carry descriptive names that say what each value means: velocities, deltas, consumed and unconsumed amounts, and the window-offset array. Implementers and IDE hints should make this plain, with no behaviour change.

Right now the interface overrides the dispatch methods from NestedScrollingChild3: dispatchNestedFling, dispatchNestedPreFling, two dispatchNestedPreScroll overloads and the boolean dispatchNestedScroll overloads. It also declares one void dispatchNestedScroll that returns nothing and reports through a required consumed array. Most parameters are called i, i2, i3, i4, f, f2, z or iArr. Only consumed and type already have real names. The Javadoc already talks about "the offset array", yet no parameter is called that, so the comments and signatures don't line up.

I'm renaming the parameters to match what they mean and the usual nested-scrolling vocabulary. Fling methods get velocityX, velocityY and consumed. Pre-scroll gets dx, dy, consumed and offsetInWindow. Scroll gets dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow, plus the existing type and consumed. Names from the parent interface's role are better than invented ones, because implementers will see the same terms on both sides. The existing @Nullable and @NonNull annotations, the order of parameters, the types and the return types all stay exactly as they are.

Java parameter names aren't part of method identity, so implementing classes keep compiling and overriding exactly as before, and callers are unaffected. Implementations that still use the short names will probably want the same renaming for consistency, but that can be looked at separately. Nothing behavioural changes, so no new test is needed beyond confirming the project still compiles.